When the owner breaks a wheelchair with a blow that would also kill it, two wheelchair items can drop. One comes from the owner pickup and one from the death that follows. Breaking it should drop exactly one item. That keeps items from being duplicated.

In method_64397, an attacker whose method_5845 matches the owner case-insensitively gets a fresh WHEEL_CHAIR stack spawned as an item entity. The entity is then removed with method_31472. After that, control still falls through to super.method_64397 with the full amount. A large enough hit is then handled as real damage, and the death handling probably drops a second wheelchair. The doc comment even says super still runs afterwards. The fix is to return false right after the removal, so the pickup path deals no damage. I also update the comment to match. Attacks from anyone else still reach super unchanged.

The broom's damage override has the same fall-through, so it gets the same early return. A test should have the owner strike both entities with a lethal amount (100). It should then assert that exactly one item entity lies at each position. The old helper that returns the last drop would hide a duplicate, so the test needs to count all drops.